RechargePointFragment still imports several classes and helper functions from packages that no longer provide them. This includes the error codes, the EvteRo event and state types, the formatting utilities, the app component, and the keyboard, connector-name and local-receiver helpers. As a result the fragment no longer compiles against the current module layout. The recharge-point screen should build again and work as before, using the relocated classes and helpers. Its code should keep the same names it uses today, so that only its imports need to change. Sibling screens are being realigned the same way.

The fragment pulls ErrorCodes from base, EvteRoEvent and EvteRoState from the new_architecture station_fuel presentation package, FormatUtils from format, AppComponent from session, and getConnectorName, hideKeyboard, registerLocalReceiver and unregisterLocalReceiver from utils. Those declarations now live elsewhere, so these references break. The replacements are app.zentador.ErrorCodes, evtero for the EvteRo event and state, app.di.AppComponent, and app.dialog for the connector-name and keyboard helpers. EvteRoViewModel stays in its current package, and so do formatPrice and normalize in utils.

Two cases have no same-named target. The formatting helpers now live on validation.Validators, and the receiver helpers are now app.dialog.registerReceiverSafely and unregisterReceiverSafely. I could rename every call site in the fragment, but an import alias keeps the old names (FormatUtils, registerLocalReceiver, unregisterLocalReceiver) and limits the edit to the import block. That matches how the charge-finished, pairing and detail screens are being handled, so the screens stay consistent. The risk is that an alias only hides a rename. If Validators lacks a member the fragment calls on FormatUtils, or the signatures of the safe receiver functions differ from the old local ones, the build will fail. I still need to check each call site against the new declarations, including parameter order and receiver types, before relying on the aliases.

Other screens need the same treatment. The fichaestacion refuel fragment and the detail screens import from the same moved packages. There is no behaviour to test here. Success means the module compiles, and a smoke run of the recharge-point screen confirms that charge-status broadcasts are still registered and unregistered, and that prices and connector names still render.